When a sync fails because the server says the app must be upgraded (a 406 on a room update), the "show sync status" option in the inspection details menu should make that plain. Its dialog should open with "Inspection Status: Upgrade needed." and then the number of sync rows still queued for that inspection. This matters because inspectors and support staff use this dialog to find out why their changes are not reaching the server.

To reproduce the case I use helpers already in SyncRetryTest and AppTest. I open the summary for prop-1001 and rename the kitchen room to "Galley Kitchen", which should queue one room update. I then make the server fail the next PUT to /api/property-rooms/ once with a 406 and run the requested sync. The user reaches the status the way they really would: tap the update-inspection button on InspectionSummaryActivity, let InspectionDetailsActivity start, and pick the show-sync-status menu item. A separate sync-status screen or a direct call into the sync code would skip that real path, so I go through the menu. I still need to check whether the 406 actually sets the property to an upgrade-needed state that the menu handler reads, or whether that link is missing.

The test should fix two things. The first is the wording "Inspection Status: Upgrade needed." The second is that the row count is exactly 1: the failed room update stays queued and is not dropped or retried. I read the message from the latest dialog's standard android.R.id.message view. I check it with a startsWith on the opening text plus the count line, not with an exact match, so any extra detail below it can change freely. I put the full text in the assertion message so a failure shows what the dialog actually said. This needs the imports for TextView, InspectionDetailsActivity and ShadowDialog.